On the card activation screen, if a card cannot be written (for example, it is taken away before the server answers), the screen shows "芯片激活失败". Tapping the same card again on that screen should then write my link and end in "恭喜你，芯片激活成功啦". Today a second try on the same card does not seem to be taken, so the user has to back out and start activation over. One failed write should not lock the card out of the screen it failed on. This needs a test that covers the retry.

The activation helper in the NFC test opens the guide and clicks through to the activation screen. It keeps the `ActivityController` in a local variable, delivers one `ACTION_TAG_DISCOVERED` intent, and waits until the `bottomscan_subtip` text differs from what it was before. That is enough for a single tap per screen. A retry scenario needs a second tag delivered to the same activity instance, because the fault I want covered is the screen refusing a card it has already seen. Opening a fresh screen would hide that.

So I will keep the controller in a `lateinit var active` on the test class. I will split the tap into its own `show(card)` helper, which reads the current subtip as the "ready" text, sends the intent, and waits for that text to change. `activate` becomes "open the screen, then show". I prefer this to building a second activity through the guide, because the failure lives in the state of that one screen. My guess is the screen remembers the card's id once a write is under way, or the failed attempt leaves a flag set, and so it ignores the next tap. That part of the app code still needs a look, and the fix goes there, not in the test.

For the new test I use the same seven-byte id both times. The first tap uses an `NfcCard` with `writable = false` and must show "芯片激活失败". Then I idle for 3000 ms so any delayed handling from the failure runs, and click `nfcactive_btn` to re-arm the screen. The second tap uses a writable card with the same id and must show "恭喜你，芯片激活成功啦". Because `show` captures the ready text right before the tap, its wait does not pass early on the old failure message, provided the button resets the subtip. If the button left "芯片激活失败" on screen, the wait would still work, since success is a different text.

Besides the message, the test should pin down the result on the card itself. The first record of the written message must be the user's link, as built by `link(phone)` and stored in MMKV as `nfcurl`. That shows the retry really wrote the card and did not just change the label. The existing activation tests keep calling `activate` with the same behaviour, so they need no changes.